The comment verification helper no longer builds against the reorganized shared helpers. The unlock callback interface now lives in the `app.bridge2` package. The keyguard dismiss callback type and several verification and toast helpers also have new names. The helper still uses the old ones: `bridge.UnlockCallback`, `KeyguardUtil.KeyguardCallback`, `VerifyUtil.isServerLogin`, `isIdVerifyOnly`, `isVerifyExempt`, `VerifyUtil.Companion` and `ToastUtil.showToast`.

Please bring it in line with the current APIs so the comment flow compiles again. The user-visible verification behaviour must stay exactly as it is today: exempt cases, login prompts, keyguard unlock, delay dialogs and toasts.

The helper runs the whole comment verification flow. It returns early for overseas cases and calls back success directly for exempt case types. For ID-only types it adds the "verify id success" toast. It registers a lifecycle observer, then either prompts login or asks the keyguard to dismiss. It records popup stats with the server-login flag and its negation. After that it handles the delay dialog, writes the next prompt time seven days ahead, and shows a `change_success` toast. None of that logic needs to change. The problem is only that every external call goes through names that no longer exist.

The fix is a straight rename at each call site. `UnlockCallback` is imported from `app.bridge2`, next to `DetailedUnlockCallback` and `ExtendedUnlockCallback`, which already come from there. The lifecycle observer class that receives the same callback probably needs the same import update so the types match. The keyguard listener field and the anonymous object in `unlockScreen` become `KeyguardUtil.KeyguardDismissListener`, keeping its success and failure overrides.

On `VerifyUtil`, the exemption check becomes `isVerified` and the ID-only check becomes `isVerifyCaseType`. The server-login check is now `i()`. That name is unclear, but it is the call whose result the log lines still label `isServerLogin`, so I keep those log strings unchanged. `daysToMillis` is reached through `INSTANCE` instead of `Companion`, so `VerifyUtil` is probably a Kotlin object now. `ToastUtil.showToast` becomes `showTextToast`. I considered adding local wrapper methods with the old names to keep the call sites untouched. That would just hide the new vocabulary and drift again, so I update each call site directly.

Each new name must mean what the old one meant, because a quiet semantic change here would alter who gets prompted. The one I want to check is `isVerified` in place of `isVerifyExempt`. The comment above that check still says exempt types succeed directly, and "verified" reads differently from "exempt". I need to confirm it returns true for the same case types, or exempt users would start seeing keyguard or login prompts. Likewise `isVerifyCaseType` must be true only for ID-only types, since it gates the toast in four places and also combines with the login check to pick the login branch. `i()` feeds both the stats calls and `shouldShowKeyguardVerify`, so an inverted meaning would flip popup decisions and skew the stats.

Edge cases to keep intact:
- When `verifyCallback` is null, the exempt path does nothing, and that stays so.
- The keyguard listener keeps its weak reference to the activity, so a collected activity still drops success silently.
- `delayIndex == 0` still moves the next prompt time seven days ahead.
- The completion branch after login still writes a zero delay, today's date and the seven-day next-prompt time.

Tests should pin down these outcomes:
- An exempt case type calls `onSucceeded` without any dialog, and the toast appears only for ID-only types.
- When the server-login check is false and the type is not ID-only, the flow goes down the login path.
- `shouldShowKeyguardVerify` returns false when the login check is false.
- A keyguard dismiss failure calls `onFailed(1)`.
- Choosing delay index 0 stores a next-prompt time seven days out and shows the `change_success` text toast.